The favourite add/remove calls on the live event details screen no longer compile. The CRM repository's favourite methods now take the asset id as a Long, but the presenter still passes the id in its old form. Favouriting and unfavouriting live events needs to build and work again.

In LiveEventDetailsPresenter, both the set-favourite and remove-favourite paths call crmRepository.setFavourite or removeFavourite with detailsAssetParams.getAssetIdOrDefault() as the last argument. The repository signatures have moved to a Long asset id, and the live player presenter and the channels-data call are being updated the same way. I don't know exactly what getAssetIdOrDefault returns here. I'll convert at the call site with toLong() rather than change the return type of getAssetIdOrDefault, which other callers probably rely on. Before settling on this I need to check that type, because toLong() on a String throws NumberFormatException if the id is not numeric, while on an Int it is a widening conversion.

The subscription handling and updateFavouriteState stay as they are. A test should check that each call reaches the repository with the numeric id as a Long, in both the set and remove paths.